Coroutine-related values across the codebase are typed with unclear short names such as ew0 and nw0, not the kotlinx/Kotlin coroutine types they actually are. Retype them as CoroutineContext and CoroutineScope so the code reads clearly and stays consistent with the rest of the migration.

In ScreenLambda, case 4 takes the Throwable from arg1 and forwards the captured onUndelivered Function1, this.second and arg3 to AudioFormats.deliver. It does not read arg2 and emits nothing through a composer. Right now arg3 is cast to ew0, an unclear name. The same project-wide cleanup retypes CoroutineRunner's parentContext from ew0 to CoroutineContext, so ew0 is probably the coroutine context type. I change this cast to CoroutineContext and add the kotlin.coroutines import. Nothing else in the case changes.

The third parameter of AudioFormats.deliver probably needs to accept CoroutineContext too. I still need to check its signature, and every other caller that passes ew0. This is a type-only change, so the behaviour should stay the same. A test should call case 4 with a real CoroutineContext as arg3. It should check that deliver receives the same Function1, second and context, and that the result is Unit.INSTANCE.